Parameters and return values across the app carry a `LayoutResAnnotation` marker whose name suggests a layout resource ID, not a nullness contract. It misleads readers and gives lint and the IDE nothing to check. They should carry the standard AndroidX non-null annotation instead.

In this banner adapter, the `GuideBannerHolder` constructor takes an `ImageView` annotated with `LayoutResAnnotation`, imported from a bare `annotation` package. What that annotation means is unclear. A layout-resource marker makes no sense on a view object. The holder hands the view straight to `RecyclerView.ViewHolder`'s constructor, which needs a non-null item view. So the real contract is "non-null", and `androidx.annotation.NonNull` states it in a form the tooling understands. I could drop the annotation entirely, but that loses the contract. Keeping the custom one leaves a misleading name and an odd dependency.

The same marker appears on sibling banner holders, `createPresenter` overrides, `LifePresenter.getLifecycle`, `JsBridge.getMessage`, `PayDialog` and `WebViewChromeClient`. `WebsAct` imports it from a `b.` package together with `RequiresApi`, and that `RequiresApi` should move to AndroidX too. All of these get the same swap. `ListAct.createRecycler` is documented as returning null until view binding runs, so the new non-null claim there needs a look. Afterwards the build should compile with no remaining references to `LayoutResAnnotation`, and lint should flag a null passed to these constructors.